Two derived predicate-logic rules can pick a "fresh" bound-variable name that already occurs elsewhere in the sequent. pred.SpecializeTerm and pred.SubstGeneralize should always choose a name that clashes with nothing else in the sequent, so that unrelated variables such as x are left as they are and not captured or confused.

SpecializeTerm builds its fresh name out of x characters. Today it checks the name only against the variables of the quantifier body (conbind.getBound().vars()) and of the term. If the antecedent already uses x while the body does not, as in r.p(x) |- forall y: r.q(y), it picks x and collides with the antecedent's variable. The fix is to collect the candidate-avoidance set from the whole sequent, sq.vars(), and keep the null guard, because vars() returns null when there are no variables. SubstGeneralize has the same fault in another place. Its fresh name avoids the antecedent's free variables and w, but not the consequent's. So s |- r.p(z, x) can have x captured.

For SubstGeneralize I add the condition sq.getArg(1).freeVars().contains(x) to the loop instead of merging vectors, and I bring the comments into line with the new checks. The tests should show that the untouched variable survives. For SpecializeTerm, r.p(x) |- forall y: r.q(y) with f.c() should give r.p(x)|-r.q(f.c). For SubstGeneralize, s |- r.p(z, x) with z;w should give s|-(forall w:r.p(w,x)).